The data-binding implementation classes name the array of mapped views inconsistently. Some call it `os`, which says nothing about its contents. Others call it `mapBindings`, which repeats the name of the method that fills it. Readers moving between these classes, such as the will-do screen binding, the role and goal bindings, and the plans and awards bindings, have to re-learn what the array is each time. I want one descriptive name for this array across all the binding classes, with no change in behaviour.

In the will-do binding, the private constructor takes the result of `mapBindings` as `Object[] os`. It reads slots 1 and 2 as the `top` and `bottom` LinearLayouts for the super call, and slot 0 as the root FrameLayout, whose tag it clears. It reads slot 7 as the included `BottomLayBase`, slots 3 and 4 as the two `CheckTextBinding`s, and slots 5 and 6 as the two `PhaseItemBinding`s, and links each non-null include back through `mContainingBinding`. The name `os` gives no hint that the array holds views and include bindings by slot. The plans and awards bindings use `mapBindings` for the same thing, which reads like a call to the method rather than a variable.

I'll rename the parameter to `bindings` everywhere. That covers the will-do, role, goal and goal-adapter constructors, the plans and awards constructors, and the local variables in comm-chart, payments and line, plus the other binding classes that use the same pattern. I'm not restructuring anything. The casts, slot indices, null checks and tag clearing stay exactly as they are, because changing any slot index would silently break view wiring. I considered extracting named constants for the indices, but that is a larger change and out of scope for a naming pass.

The risk is a missed reference. A stray `os[...]` would fail to compile, so the compiler catches it. The real hazard is a search-and-replace that accidentally touches an index, so I'll check that every index matches its old value. No new test is needed beyond a clean build. Existing screens that inflate these layouts should still bind their includes and clear their tags the same way.